The shop WebView screen loads every link it is handed, even links that leave the pharmacy shop site, and it does not hand them off to an app that can open them. It also closes itself on any key press, not just Back, and its URL logging can fail when the page has no URL. Wanted: only shop-site pages open in the WebView, other links open externally, the screen closes only on Back, and logging is robust.

Today, on Lollipop and up, shouldOverrideUrlLoading logs the request URL and calls web_shop.loadUrl for it, whatever the host. So outside links, such as payment apps, app stores or custom schemes, get forced into the embedded view, where they probably fail or show the wrong thing. I'll compare the request host exactly against the shop's host. On a match, it loads in web_shop as it does now. Otherwise I'll start an ACTION_VIEW intent with the URI, inside a try/catch, because no app may handle that scheme and an ActivityNotFoundException must not crash the screen. The method still returns true in every case.

In onKeyDown, finish() runs for any key that falls past the canGoBack check. A volume press, for example, closes the activity. I'll limit that to KEYCODE_BACK and still pass the event on to super. The log line passes web_shop.getUrl() straight to Log.i. That value can be null before a page loads, and Log.i probably throws on a null message, so String.valueOf is the simplest guard. Tests should check that a shop-host link stays in the WebView, a foreign link fires an intent, an unhandled scheme does not crash, and a non-Back key leaves the activity open.